The replay screen in MainActivity's replay playback route is broken. The replay source is read as a `Broadcast`, which probably does not match what the replay state really holds. Replay playback should build and open when a request, channel and broadcast are all present. It should fall back to "replay" when any of them is missing.

Right now `getReplaySource` casts the `MutableValue`'s value to `Broadcast`, and the replay route stores the result in a local. The route only plays when `request`, `channel` and `broadcast` are all non-null; otherwise it returns to "replay". I suspect the `Broadcast` type either does not resolve from `unnamed` or is not what gets written into `replayBroadcast`. Either way the cast is wrong, and the route fails to build or fails at run time. The neighbouring fixes point the same way: one swaps `EpgLoader.KEY` for `ContinuationInterceptor.Key`, and the other adds to `EpgLoader` the members the Java screens read. I will retype the getter, its cast, the local and the import to `Callback`, rather than invent a `Broadcast` class that nothing else would populate.

A null state value still casts cleanly, so the existing null check keeps the fallback intact. I still need to look at whatever consumes `broadcast` further down, and at every writer of `replayBroadcast`, to confirm that both handle `Callback`. A test should cover three cases:
- With all three values set, the route reaches playback with no cast error.
- With the source cleared, it returns to "replay".
- With the request or the channel cleared, it also returns to "replay".